Some comments in the audio activity classes name fields and flags that the code never uses, such as queueIndex where the code resets startPosition, and "pinned" entries where the code checks the downloaded flag. They should name what the code actually touches, so readers are not misled.

In Audio475022, the comment above the playlist hand-over says queueIndex is reset, but the statement right after setPlaylist assigns audioService.startPosition = 0. In the cache check, the comment talks about a "pinned" entry, while the condition tests cacheItem.downloaded. Both comments describe state the code does not touch, so I change them to name startPosition and downloaded entries. The reasoning in each comment stays as it is. Only the names change.

The same kind of mismatch shows up in the sibling audio classes: trackIndex next to startPosition, isLoaded where the condition calls isStopped, startIndex and a "prepared" flag, getVariant, and onCreateTrackContextMenu. Those get matching edits so the classes stay consistent. Where I rename a method in a comment, I still need to confirm that method really exists, for example getDefaultId or onCreateItemContextMenu. Nothing executable changes, so no test needs updating. A build just confirms the edits stay inside comments.